The deletion screen's load in SessionLoader defines its own body inline, separate from the shared suspend-lambda dispatch that other API calls use. Load should run through that shared path so its logic lives in one place and the loader stays thin.

Right now load() passes checkSession an inline block. That block fetches the account with api.getAccount(). If a request exists and its status is not AccountDeletionStatus.CANCELED, it returns Requested(current). Otherwise it returns Checked(checkDeletion(), current, false, null), which carries the canceled request along when there is one. I want load to hand checkSession the shared lambda object instead, built with this as receiver, null as the second argument and kind 9. The status import is then unused here and can go. The doc comment should name kind 9 and no longer describe the canceled-request detail itself. The submit path still uses an inline block, and I am not changing it now.

Whatever kind 9 runs must give the same three outcomes, and that still needs a look. With no account, load returns Checked with null. With a canceled request, it returns Checked carrying that request. With a live request, it returns Requested. Failures must still go through checkSession. Tests should cover each of the three cases.